On the create-event screen, the start and end date/time fields are set up from a formatted string that is split on "-". The format used now is a time-only format, so reading the time part can throw. Each field should show its proper date and time.

In setDateTimes, I format startSec and endSec with DateUtils2.formatDateTime and split the result on "-". Index 0 goes to the date TextView and index 1 to the time TextView. The comment already says the string must hold a "-" between date and time, or reading index 1 throws. The format passed in is DateUtils2.getTimeFormat(this). Judging by its name, that is only a time pattern, so the date half is probably missing. The split then gives one element, or puts the wrong parts in the wrong fields. The fix is to pass the date-time pattern from DateUtils2.getDateTimeFormat(this) for both start and end, and leave the splitting as it is.

I still need to check that getDateTimeFormat always puts "-" between the date and the time. I also need to check that the date part of each pattern it can return, such as the 12-hour and 24-hour or locale variants, contains no "-" of its own, because that would shift the indexes. A test should set known start and end seconds and assert that the date and time fields get the expected separate values, with no exception.